The session manager still uses the older API result shapes and collaborator types. Other parts of the auth layer now return or expect different ones: a single ApiOutcome family, AuthRefreshService for client config, and LinkAccountRequest for account verification. Because of this mismatch, logout failure detection and account verification don't line up with the rest of the code. The session manager needs to use the same result and request types as everything around it.

Right now AuthSessionManager2 takes its clientConfig as an RpcClientHolder. In the SignedIn branch of logout, it checks whether api.logout returned an ApiFailure. verifyAccount accepts an AuthRequest2. Elsewhere, the RPC handler now yields ApiOutcome.Success, ApiOutcome.NotReady, ApiOutcome.ErrorResult and similar nested cases. The passkey unlink code now returns Result<EmbeddedWalletUser>, and the MFA enroller returns Result<EmbeddedWalletUser?>. This file is probably the remaining place still tied to the old names. The logout check has to test for ApiOutcome.Failure. I assume that is the sealed parent of the failure cases, which needs a look. I am matching the parent rather than each failure variant so that new error kinds still get logged.

The clientConfig parameter becomes AuthRefreshService. It has to change in two places: the open class constructor and the InternalAuthManager constructor that forwards to it. Otherwise the call to the super constructor won't compile. verifyAccount takes a LinkAccountRequest and passes it straight to api.authenticate, so that signature probably changes too, which I still need to check. OutcomeMapper.toResult has to handle the new outcome types. Tests should check two things. First, a failing logout outcome is logged as an error while the flow still continues. Second, verifyAccount maps the authenticate outcome to success or failure correctly.